Two GUI test classes, ControlJobsTest and DescriptionAppletJobsTest, each carry an identical private helper that looks up the newest open frame by title. Consolidate this so all lab tests share one lookup and future tests can use it without copying it again.

Today ControlJobsTest and DescriptionAppletJobsTest each declare a private static frame(String) that streams Frame.getFrames(), keeps the frames whose getTitle() equals the given title, reduces to the last match and calls orElseThrow() when there is none. Both classes extend LabTestSupport, which already holds shared helpers such as click and an EDT-running call, so the abstract base is the natural home. I make frame static and package-visible there, with a short doc comment saying it returns the newest frame with that title.

The behaviour must not drift. "Newest" here means last in the array returned by getFrames(), and a missing title still throws NoSuchElementException. Comparing with title.equals means a null title passed in throws before any match, which stays the same. LabTestSupport needs imports for java.awt.Frame and java.util.Arrays. Each subclass drops its copy and its Frame import. Whether Arrays is still used elsewhere in those subclasses needs a look before I touch that import. No new test is needed: the existing suites calling frame(...) cover it once they compile and pass unchanged.